The communicator that the learning module uses to reach the host app for saved-word and word-details actions is still named after "SydeLix". The feature is now the splash-card screen, so the old name misleads readers. Rename the bridge interface, its field and the study opener so they match splash cards, with no change in behaviour.

Today StudyFragment calls ModuleBridge.learningSydeLixCommunicator?.onSavedWordClick when a word is saved and onOpenSavedWordList otherwise, and openSavedWordList calls it from a try/catch. The type behind it, SydeLixCommunicator, is an empty interface that only extends WordListListener, and StudyCommunicator.openSydeLix actually shows a SplashCardFragment. The problem is only naming: the old name no longer describes the feature, so code that depends on it is hard to follow. I am making this a pure rename rather than adding an alias or keeping both names, because a second name would leave two entry points for the same thing.

In this file I change three call sites to learningSplashCardCommunicator and keep the null-safe calls and the existing try/catch exactly as they are. The rename has to land everywhere at once. That means the ModuleBridge declarations, AppMainActivity's implements clause, its registration and its openSplashCards override, WordViewHolder, VocabularyCardsFragment's adapter wiring, and LearningStudyFragment's opener. Any remaining reference probably still needs a search. There is no behaviour to pin down beyond compilation. A quick manual check is that saving a word, opening the saved list and opening splash cards still work, since a missed registration would quietly turn these calls into no-ops.